The transaction volume details screen identifies its three loaders (main details, linked customers, linked partners) by bare numbers: 19, 61 and 62. The same numbers recur in other detail fragments and object types, alongside others such as 54, 57, 68 and 16. Nothing says what each number means or keeps two classes that must agree on an id in step. A typo would silently start the wrong query or break the load chain. The ids should be named and shared project-wide, with their current values and loading behaviour left exactly as they are.

Right now this fragment's onCreateLoader switches on the raw ints 19, 61 and 62. Loader 19 builds a CursorLoader on the transaction volume URI filtered by GGUID. 61 and 62 query the contact-linked-to entity for the TRSVOLCUSTOMER and TRSVOLPARTNER attributes. processCursor chains them: when 19 arrives it logs the cursor, fills the header and adapter, then calls initLoader(61). When 61 arrives it calls updateData with "TRSVOLCUSTOMER" and then initLoader(62). Only the 62 branch sets is_loaded, before checkHideLoader runs, so the darkener stays up until the partner links arrive. The whole sequence depends on the same literal being typed correctly in two or three places.

The underlying problem is that these numbers are a cross-class contract. Voucher, Phonecall, Document and Opportunity code, both the fragments and the ObjectType subclasses, reuse 19 as "the details loader" and other numbers for their own secondary loaders. Nothing ties the number at an initLoader call to the case label that handles it. So I want one central set of named ids in de.fentaro.gwx5.Constants: LOADER_ID_DETAILS, and LOADER_ID_LINKED_CONTACTS_LIST_TYPE_TRSVOLCUSTOMER and ..._TRSVOLPARTNER for this screen. The sibling classes will use names like LOADER_ID_POSITION_LIST, LOADER_ID_CONTACT_LIST, LOADER_ID_LINKED_CONTACTS_LIST and LOADER_ID_ADDITIONAL_FIELDS.

I could keep private constants in each fragment, which is the smallest edit. But the ObjectType classes share ids with their fragments, and per-class constants would recreate the sync problem. An enum is another option, but LoaderManager takes ints and the ids sit in switch case labels. So the constants have to be static final ints set to constant expressions, otherwise the case labels won't compile.

The main edge case is the values themselves. They must stay exactly 19, 61 and 62 (and 54, 68, 57, 16 elsewhere). Other code I haven't migrated yet may still use literals, and those must keep matching. Within one LoaderManager the ids also have to stay distinct: if two constants for loaders that run in the same fragment ended up with the same value, initLoader would hand back the existing loader instead of starting the second query. Only the ids become names. The queries, the order of the chain and where is_loaded gets set all stay as they are. The comments that mention "62" and "61" by number can stay, but they read better if they point at the named loaders.

Beyond this file, every fragment and ObjectType that starts or handles these loaders needs the same substitution and a Constants import. I should search the project for remaining numeric initLoader, restartLoader and case labels so none is missed. As for tests, a small unit test should pin each constant to its current numeric value and check that the ids used together in one screen are pairwise distinct. For this fragment, an instrumented or Robolectric test should confirm the chain still goes details, then customers, then partners, and that is_loaded becomes true only after the partner cursor is processed.